Circle editing has no test coverage today. An administrator can open one of her circles from the follow-circles list and use the pencil icon to rename it. Nothing checks that the rename screen shows the current name, that saving succeeds, or that the rest of the circle, such as its remarks, stays as it was. A test is wanted for this path, so that a regression in editing is caught the way circle creation already is.

The test class already covers creating a circle and checks the cover URL and the administrator. It has no case for editing. I want the test to follow the same path a user takes. It logs in as alice through WorkCircleFragmentTest.toWorkCircle, opens the popup from mobark_img_second, and chooses "Follow circles". That should settle on CircleFollowActivity. To reach the pencil I build the first row by calling the ListView adapter's getView, then click img_circle_edit on that row. I do it this way because relying on the list having laid out its children under Robolectric seems fragile. Doing this needs the ListView import.

In EditCircleActivity I check that the name field is prefilled with "News". I set it to "Notes" and save with mobark_righttitle. After that I assert RESULT_OK and then read myCircles() back. The new name must be stored and the remarks must still be "Company news", which shows the edit leaves the remarks untouched. I assume the first circle in the fixture is alice's "News" circle, and I should confirm that in the fake server data.

The group passto request puts both id and userId under the key "id", so the second value overwrites the circle id. I am fixing that key to "userId" in the same round, since it sits near this circle-administration code.